The electronic signing screen no longer builds against the current web view and view helper APIs. The document web view, the signing web view and the "查阅下一份" next-document button still have to work as before: callbacks wired up, the PDF marked finished, and the button shown. The signing flow can't ship until this compiles again.

Right now ElectronicSignView uses Kotlin property syntax on the web views. It assigns `webClientCallback = this` on both `webView` and `signWebView`, and sets `pdfFinished = true` once the gesture hint appears. BrowseWebView probably exposes these only as setter methods now, with no readable property behind them, so that syntax no longer resolves. I'll call `setWebClientCallback(this)` and `setPdfFinished(true)` directly rather than adding Kotlin properties back on the web view. I'll keep the existing `?.` safe calls on `webView` and the `!!` on `signWebView` unchanged. Separately, the `showWithCondition` call for `tv_next_doc_tpsl` passes a named argument `show`. That parameter appears to be called `needBring2Front` now, so I'll rename the argument and keep `webView != null` as its value.

The BrowseWebView callback interface now takes nullable `WebView`, `url`, handler and error parameters. Any overrides of those methods in this class still need a look so their signatures match. A test should check two things. First, the next-document button appears, and comes to the front only when a web view exists. Second, the PDF-finished state is set after the final page.